The decoders for real-time quote bodies import the same ExtendedCodec and NumberCodec from several different packages. They also read the protocol type through MacsConnectionConfig. All of them should use one shared codec package and the current configuration class, so the protocol-type switch and the byte reading come from one place.

QuoteReply reads six 4-byte fields and then checks the protocol type. When the type is not 64, it reads avgPrice as a 4-byte int and advances the offset. Under 64 it skips that read, so the bid and ask levels start 4 bytes earlier. The codecs come from com.wellebex.armo.base.util.bytes.codec. The sibling classes pull what look like the same codecs from data.util.bytes, base.util.data and protocol.data.util. With that many copies, two of them can drift apart in how they decode bytes.

I'll repoint the imports to com.wellebex.armo.codec and swap MacsConnectionConfig for DtkConfig, leaving the comparison against 64 and all offset arithmetic exactly as they are. Whether DtkConfig.getProtocolType returns the same value MacsConnectionConfig did still needs a check. OrderUnit, IndexRealTimeData, FieldEntry, StockRealTimeData2 and the other decoders need the same treatment. A test should decode a QuoteReply buffer under protocol 64 and under another protocol type and check that the avgPrice handling and the level offsets are unchanged.